Across the codebase, local variables that hold the Unit singleton are declared with the opaque type t9.z_2 (or its bare short form, z_2). A reader cannot tell from the declaration that these values are just Kotlin's Unit. The same declaration appears in many lambdas, writers and composable bodies, including each branch of PrefFlagWriter's switch and its q method. I want these locals declared as kotlin.Unit so the intent is obvious at a glance. Nothing should change at runtime: the same values should be returned and passed on.

In PrefFlagWriter, each case of the switch does the same three steps. It builds a writer through o(preferences, continuation), takes t9.z_2.a into a local typed t9.z_2, passes that to q, and returns it. There are eight numbered cases plus the default. The q override opens the same way: a local unit typed t9.z_2, read from t9.z_2.a, before it reads $value and casts L$0 to d4.a_2. The value is plainly the Unit singleton, but the declared type hides that.

I'll change only the declared type of these locals to kotlin.Unit and leave the initializer as t9.z_2.a. The smaller option is to keep the type and add a comment. That does nothing for the dozens of other files with the same pattern, and a comment can drift from the code. The larger option is to also rewrite every t9.z_2.a reference as Unit.INSTANCE. That touches far more expressions, and I'm not certain every site would still compile. Changing just the declarations keeps this to a readability edit.

The edge case that decides whether this compiles is assignability. A kotlin.Unit local can hold t9.z_2.a only if t9.z_2 is kotlin.Unit or a subtype of it. I still need to check that in the project before I trust it. The initializer is unchanged, so nothing that reads unit afterwards sees a different value: the q(unit) calls, the returns, and in other files the p_2.f and q0.p_2.f effect calls.

The same edit has to go everywhere the pattern appears. In the other files either t9.z_2 or the short z_2 form is used, and the initializer stays t9.z_2.a or z_2.a as written. That covers LabelLambda, PickerLambda, PlayerCallback, the HomeScreen and GuideScreenKt effect setup, the CounterWriter, NameTimeWriter and StringSetUpdate writers, ViewPlayerBinding, and both branches of CalendarItemsContent. I should search for any remaining z_2 unit declarations so none is left out. If an import of z_2 becomes unused in a file, I'll check it before removing it, since other code there may still use it.

A test should confirm that invoking these lambdas still returns the identical Unit instance. For PrefFlagWriter, calling the switch entry for each case index, and for an index outside them that reaches the default, should return that instance and leave the preference writes unchanged.